The nobility view model no longer builds. Its base class and flow helpers are imported from an `app.lifecycle` package that the rest of the nobility code no longer uses, and its error toast calls a `DinoToast` method name the other nobility screens have stopped using. It needs to compile against the shared base library again, keeping the same error feedback.

`NobilityViewModel` extends `BaseViewModel` and uses `asResponse`, `asSuccess`, `bindLoading` and `onCatch`, all imported from `app.lifecycle`. The nobility code around it already builds on `com.lordefen.lib_base`. `MyNobilityPrivilegeActivity` extends `com.lordefen.lib_base.base.BaseVmActivity`, and the new `NobilityRepository` extends `com.lordefen.lib_base.base.BaseRepository`. So I point the five imports at `com.lordefen.lib_base.base` and `com.lordefen.lib_base.ext`. I keep the same names and leave the call sites alone, though I still need to check that the lib_base `onCatch` hands over an error that has `msg`. Adding local copies of these helpers would only leave two lifecycle stacks side by side.

Elsewhere the toast calls are settling on `DinoToast.showShort` for resource ids. In `catchError` I swap `showShortText` for `showShort` and keep gravity 17, which the comment says is CENTER. The callers now use `getNobleConfigList`, `privilegeSwitch` and `privilegeSwitchList`, so the method names in the view model probably need a look too. A test should check that a failing flow still logs the error and shows a centred toast with `error.msg`.